The fragment that plays the level guess game keeps its own copy of the sound playback logic, which duplicates what the main activity does for click sounds. Sound playback should live in one place, so a change to how sounds play only needs making once.

Right now LevelGuessPlayFragment has a private playSound(sound) that checks MUSIC, creates a MediaPlayer from the fragment's context, starts it, and releases it in the completion listener. MainActivity's playSoundClick does the same steps but is hardcoded to R.raw.click. Two copies of the same MediaPlayer handling will drift apart. So I'll generalise the activity method into a public playSound(sound: Int) taking a raw resource id. Then playSoundClick just calls it with R.raw.click, and the fragment's playSound forwards to (activity as MainActivity).playSound. I'm keeping the fragment's private helper so its call sites don't change, and dropping its MediaPlayer import.

The cast assumes the fragment is hosted by MainActivity and attached when a sound plays. That probably holds in this app, but it's worth a look. The MUSIC check moves with the logic, so sounds stay silent when that flag is off. MediaPlayer.create now takes the activity, not the fragment's context. A test should confirm that click and game sounds still play when MUSIC is on, that nothing plays when it is off, and that players are released after they finish.